Taking a map snapshot can hang the calling thread forever. This happens when the GL thread finishes reading the pixels and signals before the caller has begun waiting. The caller should always return once the snapshot has been produced, however the two threads happen to be timed.

The snapshot caller synchronizes on snapshotBitmap and calls wait() once, with no condition. On the GL thread, trySnapShot reads the pixels with GlBitmapReader.readPixelsToBitmap and then calls notify() inside the same monitor. Nothing records that the notify happened. If the GL thread gets to it first, the signal is lost and the caller blocks with no timeout. A spurious wakeup could also let the caller go on before the bitmap is filled. This is the classic missed-signal problem.

I'll use a snapshotPending flag. The GL thread clears it under the monitor just before notifying, and the caller waits in a while loop on it. The flag has to be set to true before the snapshot is requested, while still on the caller's side. I need to check where that request happens, and probably make the field volatile or only touch it inside the lock. The flag also needs to be cleared on any path where the GL thread gives up without notifying, or the caller still blocks. A test should make the GL side finish before the caller waits and assert that the caller still returns.